The GCM intent service no longer matches the shared push utilities: its registration and unregistration callbacks still hand over a bare context and only the new id. The push server should receive a fresh id from the GCM callback the same way it does when the app registers at startup, including the previously cached token.

Today onRegistered calls GCMCommonUtilities.register(context, registrationId), and onUnregistered calls unregister(context, registrationId). The utilities' register already takes a WeakReference<Context>, the id and a third string. The new PushNotificationsGoogle path fills that third argument with the cached registered token, so these old calls probably no longer compile. unregister likely needs a weak reference too; I still need to check its signature. I will wrap the service context in a WeakReference for both calls. For register, I will pass getCachedRegisteredToken(context) as the third argument, which mirrors the startup path. The existing try/catch stays, so server errors are still logged and swallowed.

getCachedRegisteredToken returns "" when nothing is cached, after an unregister, or on error. The server therefore gets "" for a first registration and cannot tell those cases apart. The service is alive for the whole callback, so the weak reference should not be cleared mid-call. register reads the context once, and later callbacks re-read the weak reference. The utilities' displayMessage must exist for this file's calls. A test should check that onRegistered forwards both the new id and the cached token, and that an exception from the server is logged rather than thrown.